The billing-items accessor on the shared controller and the methods on the object it returns have unreadable names like `get__New_BillingItemsInfo()`, `b()`, `c()`, `d()`, `g()` and `k()`. Callers across the purchase flow can't tell what they read. Rename them to descriptive names everywhere, with no change in behavior.

In `openPurchaseScreen()` the code resets `Current_INDEX_BILLING_WITH_UNLOCK_CODE` to -1. It then asks `MoActivity.con.get__New_BillingItemsInfo().hasItems()` whether any billing items exist. If so it picks `PaymentMethod.SMSFreeminum` and sets the selected country index to 0; otherwise the comment says PayPal. The local `have__New_BillingItemsInfo` carries the same awkward name as the accessor. I'm renaming the accessor to `getBillingItems()` across the codebase, so this call site has to follow, and I'll rename the local to `hasBillingItems` while I'm here.

This is a pure rename, so the branch condition and both paths must stay exactly as they are. The other callers get the same treatment in the same pass: the SMS receiver, the price option view, `BillingOption`, the purchase menu and the dialog manager. Any remaining reference to the old name will fail compilation, so a clean build is the main check. A quick test should still confirm that the purchase method chosen with and without billing items is unchanged.